The connectivity helper is used under several names across the app: different listener interface names, registration calls, and availability checks. Callers are inconsistent and hard to follow. The wanted outcome is one consistent way to ask whether the device is online and to be told when that changes.

ActionManager implements InternetConnection.Listener, registers itself through InternetConnection.register(this) in its constructor, and reacts in onInternetConnectionChanged. When the connection returns, it sends every queued action at once. Other callers use different names for the same idea. Some use Listener, one uses ConnectionStatusListener, and one calls isAvailable(). I am making InternetConnection a single Kotlin object. It has one fun interface, ConnectionListener, with onConnectionChanged(Boolean). Listeners are added with addListener and removed with removeListener, and availability is read with isConnected(). The system network callback is registered once, when the first listener is added.

I am renaming the callers rather than keeping aliases for the old names. Aliases would keep the same inconsistency alive. In ActionManager this means changing the implemented interface, the registration call and the overridden method name. The body of the override does not change, so the resend-on-reconnect behaviour stays as it is. Kotlin callers change their SAM lambdas and calls the same way, and any remaining users of the old names still need a look. A test should check that a registered listener receives onConnectionChanged(true) when the network appears. It should also check that onLost reports whatever isConnected() returns at that moment.